Choosing a profile photo from the gallery or the camera on the patient profile screen is unreliable. The request codes used to launch those pickers are random, so sometimes launching fails outright or a result lands in the wrong branch. Both pickers should always launch, and their results should always be told apart, including after the screen is recreated.

Right now `PatientProfileFragment` draws `loadImageCode` and `loadCameraCode` with `Random.nextInt()` when the property is initialised. It stores both in `onSaveInstanceState` under "load_image_code" and "load_camera_code" and reads them back in `onCreate`, so `onActivityResult` can compare against the same values after recreation. The trouble is that `nextInt()` covers the whole Int range, negatives included. Request codes sent from a fragment probably have to fit in the lower 16 bits, or `startActivityForResult` rejects them. So a large share of random draws would probably make launching throw. Nothing stops the two draws from being equal either, and then a camera result would be handled as a gallery one.

These codes only need to be valid and distinct inside this fragment. I could keep randomness and bound the range, but that still needs the save and restore code and still allows a collision. Fixed values of 2 and 3 as `val`s are simpler, and they match across recreation and process death with no bundle work. That makes the `onCreate` and `onSaveInstanceState` overrides pointless. Those overrides do nothing beyond calling super and handling these two ints, so I can delete them, along with the `Random` import. I still need to check that no other request code used in this fragment is 2 or 3. A test should confirm that both pickers launch without throwing. It should also confirm that `onActivityResult` with code 2 takes the gallery path, and with code 3 takes the camera path, including after the fragment is recreated.